EventBus messages are currently posted with bare integer codes such as 1072, 1067, 9002 and 9666, scattered across screens and presenters. Readers cannot tell what a code means, and posters and subscribers can drift apart without anyone noticing. Every event code should be referred to by a readable, shared name, while the actual values and behaviour stay exactly as they are now.

In CommentFragment2, both the successful-send path and the successful-delete path post new MessageEvent(1072, comment) and then refresh the list. Elsewhere, ShareRefresh posts 1067, ShareDialogFragment posts 9002, UserInfoEditActivity posts 1074 in finish(), and the collect-folder code posts 9660, 9664 and 9666. Some comments even repeat the raw number because the number says nothing. The root problem is magic numbers shared between the code that posts an event and the code that subscribes to it. I will put named constants in a MessageEventCode holder in the entity package, next to MessageEvent, and reference them everywhere. That gives one place to look up what each code means, and it works from both Java and Kotlin. I am not turning this into an enum or separate event classes, because subscribers probably switch on the int code, and changing that type would ripple through every handler.

The values must not change. For example, COMMENT_NEED_REFRESH has to stay 1072, so a subscriber still matching on the literal keeps working. Subscribers that compare against raw ints probably also need moving to the constants, and I need to look at those. Ordering stays the same: comment.deleted is set before the post, and the clear of inputText happens before the post. A test should assert that each constant equals its former literal.